The TextWatcher on the PIN input box in CodeEntryView has callbacks with parameters named p0, p1, p2, p3. These names say nothing about what each value means, which makes the focus-moving and code-appending logic hard to follow and easy to misread. The parameters should carry the standard Android meanings. Nothing about how the view behaves should change.

The anonymous TextWatcher attached to alphaNumericCodeEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder names. Only the last parameter of onTextChanged already has a real name, count, and the branching reads it. afterTextChanged appends p0 to code, and that is hard to read next to the comments that talk about the box's whole text. No behaviour is wrong here. The problem is that the names hide which integer is start, before, count or after, so anyone editing the count == 0 branch has to look up the framework signature.

I'll rename to the Android documented names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The one reference that has to follow is the append in afterTextChanged, which becomes code += s. In Kotlin, renaming parameters on an override of a Java interface method such as TextWatcher's triggers no warning about names differing from the supertype, so matching the Android names is purely for readability. Calls are positional, so behaviour is unchanged. The existing comments still fit. Existing tests covering typing, deletion and the 8-character cap should keep passing as they are, which is the only check this needs.